The event dispatcher crashes with ConcurrentModificationException when a listener adds or removes a listener, including itself, from inside a callback. Listeners should be able to subscribe or unsubscribe during callbacks without crashing, for example a one-shot listener that detaches after its first event. The change should take effect from the next event.

EventDispatcher keeps its listeners in a plain mutableListOf, and its forEach walks that list directly. If a callback changes the list during that walk, the iterator throws. The class comment even forbids it, which is a trap for callers. I could copy the list into a snapshot before every dispatch, or wrap access in a lock. But events arrive often and listeners change rarely, so CopyOnWriteArrayList fits better. Its iterators already walk a snapshot, so the forEach call sites need no change, and reads from other threads stay consistent without extra locking.

One consequence is that a listener removed mid-dispatch still receives the current event, and one added mid-dispatch waits for the next. I will update the comment to say so, since the order listeners were added still holds. The add and remove methods probably work as before, but I should check whether any of them dedupe or sort in a way that relies on the old list type. A test should have a listener remove itself in its callback. It should assert that nothing throws, that listeners after it still get the event, and that it misses the next one. A second test should cover adding a listener mid-dispatch.